The weather screen no longer builds against the current data models. The region, ad and ground classes now expose different accessor names, but the screen still reads a picked city's code and name, an ad's image and an ad's identifier through the old ones. On top of that, its two private loaders are named the wrong way round: the one called for ads actually fetches the weather, and the one called for weather fetches the top grounds. The screen should compile again, keep the same behaviour, and read clearly. That means the same requests in the same order, with the same values passed on.

Right now, when the screen opens without weather info, it calls loadAds() and then loadWeather(cityCode). But loadAds() calls ApiManager.showWeather with the cityCode field, and loadWeather(code) calls listTopGrounds with its argument. So the weather request goes out first and the ad request second. The names say the opposite. The else branch calls loadWeather with the last location's city code when the error code is 0, and its comment calls that "a fresh fetch". In fact it only fetches the ads, the top grounds of the located city. The city-pick result handler repeats the first pair of calls.

I'll swap the names so each matches what its body does. The no-argument method that calls showWeather becomes loadWeather(). The one that takes a code and calls listTopGrounds becomes loadAds(code). Every call site then gets renamed with it, so the order and arguments stay exactly as they are: weather first, then ads for the given code. I'll fix the else-branch comment to say that only the located city's ads are fetched. I'm deliberately not merging the two loaders or changing which code each one receives. The top comment still holds: in the first branch cityCode is unset, so both requests go out with a null code. That is a separate issue, and I don't want to mix it into a rename.

The compile failures come from the model accessor renames elsewhere in the project. For the picked Region I'll read the code with getRegionNum() and the name with getRegionName(). For the ad image URL passed to ImageViewBitmapLoader I'll use getCover(). For the "ground_id" extra sent to GroundDetailActivity2 from either ad tap I'll use getShopId(). One thing needs a look: PutFishPopup tags its Region buttons with getRegionCode(), not getRegionNum(). I should confirm that getRegionNum is the value the weather and top-grounds APIs expect as a city code, and that the shop id is what GroundDetailActivity2 treats as a ground id. The names alone don't prove either.

The edge cases stay the same. A cancelled or empty city pick still changes nothing. The ad section still loads two images fitted to 160 by 120 and two names. Both tap handlers still check only that ads is non-null. I'm not changing that check here, but a non-null list with fewer than two entries still makes the second tap's get(1) throw, so it deserves a follow-up.

A test should pin the behaviour, not the names. With no weather info passed in, showWeather is requested before listTopGrounds. With weather passed in and a last location whose error code is 0, only listTopGrounds is requested, using that location's city code, and nothing is requested otherwise. A city pick updates cityCode, cityName and the right button text from the Region, then issues the same two requests. Tapping either ad starts GroundDetailActivity2 with the matching ad's shop id as "ground_id".